The Parameters class does not compile because the equality check in Entry calls Intrinsics without it resolving. The project should rely on one shared null-safe equality helper everywhere, so that this class and similar value types build and compare consistently.

Entry.equals calls Intrinsics.areEqual(null, null) twice, but the file never imports an Intrinsics type, so the name cannot resolve. Across the project, equality checks use a mix of helpers: Checks.areEqual, Equality.equal, RuntimeChecks.areEqual, Intrinsics.b and a local unnamed.Intrinsics. I want all of them to use kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides, instead of keeping several local look-alikes. So here I add that import.

Once the import is in place, a bare areEqual(null, null) is probably ambiguous. Kotlin's Intrinsics overloads areEqual with boxed Double and Float variants next to the Object one, and two untyped nulls fit more than one of them. Casting the first argument to Object picks the general overload. I could drop the calls, since both always return true, but keeping them leaves the existing structure alone. Behaviour stays the same: an Entry equals itself or any other Entry. A test should check that two distinct Entry instances are equal and that an Entry is not equal to a non-Entry object.